The banner view holder does not build against the libraries the app actually depends on. Its imports point at package paths such as com.facebook.drawee.a.a, com.google.a and d.c, which do not match the published Fresco, Gson, RxJava, RxAndroid or RxBinding packages, and its image loading calls a controller factory these libraries do not provide. The holder should compile against the real library classes. Banner images, listeners and click handling should behave as they do now.

The holder sets two drawee controllers, one on mainImage and one on backgroundImage. It builds each through DraweeControllerFactory.newDraweeControllerBuilder(), passes the view's existing controller through setOldController so Fresco can reuse it when the holder is rebound, and attaches a BaseControllerListener<ImageInfo> whose callbacks, per the comment, do nothing. The logic is fine. The symbols are the problem. BaseControllerListener, ImageInfo, JsonObject, Action1, AndroidSchedulers and RxView are imported from short package paths whose origin is unclear and which do not exist in the libraries, so the file cannot resolve them.

I'll point each import at its real home: com.facebook.drawee.controller, com.facebook.imagepipeline.image, com.google.gson, rx.functions, rx.android.schedulers and com.jakewharton.rxbinding.view. I'll replace the factory call with Fresco.newDraweeControllerBuilder() from com.facebook.drawee.backends.pipeline, which is the library's own entry point. I could add a local DraweeControllerFactory class that forwards to Fresco. That would only hide the mismatch, and the sibling classes are getting the same direct Fresco treatment, so I'll keep the code consistent with them. The builder chain and the listener bodies stay as they are, so nothing changes at runtime.

The same kind of import repair is needed in ThumbViewHolder, the profile fragment and the posting activity. Other files probably need it too, and I still need to check them. For a test, the project should compile cleanly. Binding this holder twice should reuse the old controller and load both the main URL and the background image URL.